Each Robolectric test class resets the app's leftover static state in its own way. The playback tests, album-art tests and pager tests each clear a different part of it. Some of that state, such as the playback queue or the last broadcast playback state, can still carry over from one test into the next in the same JVM. I want one reset that every test shares, so that each test starts as a freshly launched process. Then results will not depend on the order the tests run in.

AppHost already clears much of what a new process would not hold. It resets the LocalBroadcastManager context and the MediaPlayerService statics. It also resets Widget41's currentSong, currentCover and playbackState, and the UserSettings/Settings "Loaded"/"Checked" flags. Two statics are missing from that list: PlaybackQueue's queue and the current state kept by PlaybackBroadcasts. The test classes patched over this on their own. PlaybackTest had freshInstall, which released the queue, reset settings and built and destroyed a service. AlbumArtTest had newProcess, and ShowcasePagerTest had freshService. Their lists of fields did not match, so a test could inherit a queue or a stale playback state, depending on what ran before it.

My plan is to put both missing resets into AppHost's reset. I set PlaybackQueue.queue to null by reflection, because releaseQueue does more than forget the queue. I clear PlaybackBroadcasts through its setCurrentState(null). After that I remove the per-class @Before/@After helpers so there is only one reset. I still need to check that nothing reads the queue before it is rebuilt, and whether the notifier that freshInstall set up through initNotifier needs its own reset. A good test is one that runs after a playing test and checks that it begins with no queue and no playback state.